The komite event list screen does not build against the real AndroidX libraries. The activity and its tab pager adapter call the action bar, the local broadcast manager and the pager base class through short, unclear names that do not exist in those libraries. It also calls two App helpers, one for date formatting and one for the token, that are no longer reachable under the names it uses. The screen should use the libraries' real API and the App helpers' current names, so it compiles and its tabs, back arrow and event-filter broadcasts work as intended.

Right now the activity turns on the home-as-up arrow and the home button with getSupportActionBar().t(true) and .w(true). It imports LocalBroadcastManager from b.p.a and sends both filter intents with .d(...). Its inner TabPagerAdapter extends androidx.fragment.app.p and overrides t, d and f for the item, the count and the page title. None of these names is clear, and they do not line up with the support action bar, LocalBroadcastManager or FragmentPagerAdapter that the rest of the code expects. Because of that, the @Override annotations cannot match anything real, and the class fails to compile.

The fix is to use the library names directly: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, sendBroadcast on androidx.localbroadcastmanager.content.LocalBroadcastManager, and a TabPagerAdapter that extends androidx.fragment.app.FragmentPagerAdapter with getItem, getCount and getPageTitle. I could add thin wrappers that keep the short names, but that would only preserve names nobody can read, and the overrides must match the base class in any case. The other activities with the same adapter pattern get the same renames, so each TabPagerAdapter ends up looking alike.

Two calls go to App. The date line in the list adapter uses convertDateFormat, and the unused token string in onCreateOptionsMenu uses getToken. I switch them to formatDate and getAccessToken. I'm inferring that those are the names App now exposes with the same arguments and meaning, so I need to check App before trusting this. The token string is still built and never used. I leave that alone, since removing it is not part of this task.

I am keeping this change small on purpose. getSupportActionBar().z(...) for the title and ContextCompat.d(...) from b.h.e stay as they are. So do the c.a.b Volley imports, even though they are just as unclear. I'll check whether they resolve, but I won't guess at their meaning here. The broadcast payloads do not change: startDate, endDate, useFilterDate and myCommunityOnly go to the ongoing-events intent and to CompletedEventsFragment.ACTION_EVENTS_DONE. The adapter keeps fragments and titles as parallel lists that only addFragment appends to. getItem still reads fragments.get(position), so a position at or above getCount() throws IndexOutOfBoundsException. That behaviour does not depend on titles; only getPageTitle relies on the two lists staying the same length.

One edge case is worth writing down. The list adapter takes the day with substring(4,6) on a string formatted as "MMM-dd HH:mm". That depends on the month abbreviation being exactly three characters. It holds for the commented example, where "2024-03-07 14:30:00" becomes "Mar-07 14:30". In other locales it probably needs a look, and if formatDate returns something unexpected for a bad input, the substring could throw. I'm not changing that logic now, but I need formatDate to behave the way convertDateFormat did for valid input.

A test should check that formatDate turns "2024-03-07 14:30:00" into "Mar-07 14:30" and that the day text comes out as "07". A small instrumented or Robolectric check should confirm that the adapter's getCount matches the number of added fragments, that getPageTitle returns the title stored at the same index as getItem, and that applying a filter delivers both broadcasts with the four extras to a registered receiver. Compiling the module is itself the first check, because the old names fail to compile and the new ones must.